The rotation test `dropsTheAnswerOfAScreenThatIsGone` calls `AppDriver.start()` only to get the stub server running and the base URL set. It throws away the activity that call builds, then builds a second activity itself. The test should get one activity controller from the driver, so setup lives in one place and no spare activity is created.

Today `AppDriver.start()` starts `LotServer` on a free port, but only if `lotcount.baseUrl` is not yet set. It then builds and sets up a `MainActivity` and returns just the activity. The rotation test needs an `ActivityController` so it can call `recreate()`. So it calls `start()` for its side effect and then builds its own activity with `Robolectric.buildActivity(...).setup()`. That leaves one unused activity behind, and the test has to know how the driver builds activities.

I will give `AppDriver` a method that does the same server setup and returns the set-up controller. `start()` becomes a thin wrapper that returns `controller().get()`, so other callers behave as before. I prefer this to having the test repeat the server setup, which would spread the port and property logic around. Once the test no longer uses `Robolectric` directly, I drop that import. The test itself should still pin down that the sign-in answer is dropped after `recreate()`. A second controller call in the same JVM should reuse the running server, because the property check skips startup.